The Facebook ads bridge behaves inconsistently. Identical string lookups sometimes resolve to a different branch depending on a running counter's parity, so the same method name can be handled differently from one call to the next. Also, building a view-tracking map from an existing map can run entry handling before the map's owner and callback are set. Lookups should be deterministic, and copying existing entries should be safe.

In the string-matching dispatch, several matched cases compute `step` from `slot` or `lastSlot` and then choose the branch index by `step % 2`. One match goes to 115 or 14, another to 23 or 22, and two inner checks go to 5 or 7 and to 4 or 3. So a single input string selects a different handler depending on how many earlier calls have moved the counters. I am pinning each of these to the index that the other path already uses: 14, 22, 7 and 3. I am leaving the counter updates alone because other code probably reads `slot` and `lastSlot`. I am not removing the parity `if` blocks either. Both of their arms now assign the same value, which keeps the edit small.

`ViewTrackingMap` passes `existing` to the `WeakHashMap` copy constructor. That constructor copies the entries while the superclass is still being set up, before `owner` and `callback` are assigned. If this class overrides `put` or hooks entry insertion (this still needs a look), those hooks see null fields. Calling the no-argument super constructor and then `putAll(existing)` after both fields are set fixes the ordering. Tests should confirm two things: repeated lookups of the same name always reach the same handler whatever the counter state, and building the map from a non-empty map copies every entry without errors and with the callback available.